The thank-you payment flow reaches RxJava through unclear short names such as x4.a.t.c, .m, .q and x4.a.r.a.a.a(). That makes the subscription chains hard to read and maintain. Switch them to the standard io.reactivex API names, keeping the behaviour exactly as it is today.

ReservationListConsumer implements x4.a.t.c. When the alarm agreement is checked, it fetches getHomeLayoutInfo and chains .m(x4.a.r.a.a.a()) and .q(..., x4.a.u.b.a.b, x4.a.u.b.a.c). Read against the sibling consumers, these probably stand for Consumer, observeOn(AndroidSchedulers.mainThread()), and subscribe with an empty completion action and an empty onSubscribe consumer. I'll make the class implement io.reactivex.functions.Consumer. I'll write the chain as observeOn(mainThread) followed by the two-argument subscribe(onNext, onError). That overload supplies the same empty action and empty consumer, so there's no need to spell out Functions.EMPTY_ACTION here. Its result still goes to presenter.addDisposable, so it is disposed with the screen as before.

The same renaming runs through DetailsConsumer, NotificationPermissionConsumer, BankListPresenter and CyroTixThankYouPresenter. In ThankYouDataConsumer the type names are updated, but it still calls .q. That needs a check that it compiles against io.reactivex.Observable. A test should confirm that the alarm branch still reports to AlarmSettingConsumer on the main thread, that errors still go to ErrorConsumer2, and that the privacy dialog still shows when the agreement is unchecked.